The earnings screen's fragment, and the similar circle screen, are hard to read because of misleading names. The list of earnings entries currently on screen is called `hashMapArrayList`, though it holds no map. It is only the slice of the full list that is shown. The item decoration on the recycler view is named as if it were a height. Related screens and the earnings adapter have the same kind of unclear names. I'd like these renamed so the names say what each thing holds, with no change to how the screens behave.

In this fragment, `earningsModelArrayList` holds every completed task returned by the server. A second field, `hashMapArrayList`, holds only the part currently handed to the adapter: at most `loadedItems` entries, which starts at 100. There are two code paths. On load-more, the fragment clears that field and refills it in place, either with a copy of the first `loadedItems` entries or with the whole list when it is shorter, and then calls `notifyDataSetChanged`. On a successful fetch, it clears the field and then either assigns a fresh `ArrayList` built from the sublist or adds everything. After that it builds a new `AdapterEarnings` from the resulting list. The field is an `ArrayList` of `EarningsModel.TasksCompleted`, so "hashMap" tells the reader nothing true about it. `verticalSpaceHeight` is a `VerticalSpaceItemDecoration` instance, not a height.

The cause is just naming. Because the refill-in-place comment depends on the adapter sharing the same list object, a clear name for the shown slice makes that relationship easier to follow. I'll call it `shownEarningsList` and rename the decoration to `verticalSpaceItemDecoration`. MyCircleFragment has the same pattern with `hashMapArrayList` over `friendArrayList`, so it becomes `shownFriendList`. There, `loadtarget1` becomes `tipTarget`. In `AdapterEarnings`, the bind parameter `holder1` becomes `holder`, with the field assignment written as `this.holder = holder`. Other files probably need the same treatment and still need a look.

I'm keeping this to renames and not reshaping the logic the code itself hints at. One example is the fetch branch that reassigns the list while the other branch refills it. Changing that would alter which object the adapter holds and would no longer be a pure rename. The existing comments already flag other concerns: the `size()` call throws when the response has no `tasks_completed`, the spacing passed is the orientation constant rather than a pixel size, and a new adapter is built on every fetch. Those each deserve a separate look. Folding them into a naming pass would make it harder to review.

The edge to watch is completeness. Every read, every `clear`/`addAll`, the reassignment, and the constructor argument to `AdapterEarnings` must use the new field name. In the adapter, shadowing means `holder` inside `onBindViewHolder` now refers to the parameter. Before, it referred to the field, which had just been set from `holder1`. Both point to the same object after the assignment, so the bind body behaves the same. The assignment itself must use `this.` or it becomes a no-op.

Testing mostly means compiling and running through both screens. A useful check still pins the behavior down: after a fetch with more than `loadedItems` entries, the adapter reports exactly `loadedItems` items. After a load-more on the circle screen, it reports the smaller of the doubled count and the full list size.